The SMS verification-code resend checks in the auth and user controllers keep the countdown in a variable called `time1`. The name says nothing about what the value means, which makes the throttle logic harder to read and maintain. Rename it to describe its meaning, with no change in behaviour.

Each resend handler takes the time since the last code was sent (`timeDif`). It subtracts that from the configured interval in milliseconds (`PASSWORD_MSGCODE_INTERVAL` or `BASEMSGUPDATE_MSGCODE_INTERVAL` times 1000) and stores the result in `time1`. If that value is `<= 0`, a new four-character code is generated. Otherwise the user is told to wait `time1/1000` seconds. The value is the milliseconds left before another code may be requested, so `remainingTime` says exactly that. I prefer a plain rename to extracting a shared helper, because the handlers differ in their surrounding code and I want no behaviour change.

I keep the arithmetic, the `<= 0` boundary, the integer division and the message text identical. Every use of the variable has to be renamed in each copy across both controllers, so the code still compiles. A test should confirm that the wait message and the `<= 0` resend still behave as before.